Only the splash test that checks the hub opening after two seconds without network keeps the main looper's clock steady. Every other Robolectric test in the app lets running animation frames push the clock forward, which makes timing checks unreliable. All app tests should get that steady clock by default.

Right now SplashTest's withoutNetworkTheHubOpensAfterTwoSeconds pauses ShadowChoreographer itself before building the Splash activity. The comment there says it is so the frames of running animations leave the clock alone and time moves only as the test says. The splash's progress bar and shimmer run forever, so any other test that shows them is probably open to the same drift. Any later test that times something with idleFor or idleUntil has to remember this setup, or it gets a clock that moves on its own.

I'm moving the pause into AppTestBase's @Before setUpDevice, next to the ANDROID_ID setup, and noting it in the class Javadoc. Then the pause and its local comment in SplashTest go away, along with the now-unused import. Every subclass gets the paused choreographer before it builds an activity. Tests that happen to rely on animations moving the clock would need a look, but timings should come from idleFor or idleUntil anyway. The splash test should still see no hub at 1990 ms and the hub once the two seconds pass.